The upload-audio dialog's view binding class is being renamed to follow the dialog layout naming: it is now DialogUploadAudioBinding instead of UploadAudioBinding. The fragment has already switched to the new type. The background runnable that pushes speed, percent and progress updates into that dialog still refers to the old type, so it no longer matches what the fragment holds. The progress updates should keep working against the renamed binding, with no change in behaviour.

AsyncTaskRunnable handles the progress branch by reading fragment.binding again before each use. It checks the value with Intrinsics.checkNotNull and then updates the UI. It shows pauseDownload and clears statusText on every update. When speed is non-null, it writes speedText as a two-decimal "kB/s" string. When percent is non-null, it sets percentText to the rounded value plus " %" and sets progressBar to the same rounded value. All five locals here are declared as UploadAudioBinding. The fragment's binding field is now DialogUploadAudioBinding, so these declarations no longer match the field.

The fix is only to change the declared type of those locals to DialogUploadAudioBinding. I could drop the explicit types or read binding once into a single local. Either would change structure or lose the re-read before each use, and that re-read is how the code behaves now. So I keep the edit to the type name only. Everything else stays as it is. That includes the null checks, the visibility and text calls, and the null guards around speed and percent.

Other places that name the old binding class probably need the same rename, and I still have to search the rest of the project for them. The layout-generated class must expose the same fields: pauseDownload, statusText, speedText, percentText, progressBar, and closeButton, which the fragment uses. I still need to confirm that.

A test should pin a few things. A speed of 3.5 gives "3.50 kB/s". A percent of 42.6 gives "43 %" and progress 43. Null values still clear the status text and show the pause control.